On Linux hosts, whole-disk entries from fdisk output sometimes get the wrong disk size. If the boot-flag column of a "Whole disk" row is empty, the columns shift and the size is read from the wrong field. Whole-disk sizes should be correct whether or not the boot flag is present.

When the "system" field contains "Whole disk", the parser takes the partition's KB value from "partitionSize". It runs that through ParserUtil.convertBlockSize and multiplies by 1024 to set diskInfo.diskBytes. If that throws, the size from the fdisk header is kept. This works only when the boot column actually holds a flag. Without the flag the fields shift left: the "boot" column gets a number (the start), and the block count ends up in "end". So we read the wrong value, or the conversion fails and we quietly fall back to the header size.

The fix is to look at the trimmed "boot" value. If it is all digits, the row has shifted and I read from "end"; otherwise I keep reading "partitionSize". I would rather not rework the field splitting itself, because other code probably relies on the current keys. One edge case: if "boot" is null, the trim throws. That lands in the existing catch, which keeps the header size. Tests should cover a whole-disk row with a boot flag, one without (block count 2048 should give 2097152), and one where the conversion fails.